The tip/credit-card dialogs report their result to the hosting activity by calling doPositiveClick with bare integers: 84 from the fourth tip-signature dialog, and 59, 82, 73, 81, 64, 18 and 19 from its sibling dialogs. Nothing at the call site says what 84 means, and nothing ties it to the dispatcher that handles it. A typo or a clash with another dialog's number would silently send results to the wrong handler. The wanted outcome is that every dialog identifies itself by a named, shared code that matches what the activity switches on, while the numbers and behavior stay the same.

In this dialog, every path that finishes the tip-and-signature flow builds a Bundle and hands it to BaseFragmentActivity.doPositiveClick with the literal 84, then dismisses. The paths that send 84 are the two signature-confirm branches near the top, the close/no-tip case that puts act 0 and notip, the standalone confirm method, and one more signature branch further down. The confirm paths fill in fields such as notip and yuy, with yuy marking English versus Chinese. That number is the only thing that links this fragment to the activity's result dispatch. The sibling dialogs do the same with 59, 82, 73, 81, 64, 18 and 19. So the problem isn't a behavior bug. It is that the codes are magic numbers spread across many files, with no single place to check for collisions or to find who sends what.

DialogUtil already looks like the natural home for dialog codes, since the other dialogs are being pointed at DialogUtil.DIALOG_TIP_CREDIT_CARD, DIALOG_TIP_CREDIT_CARD_N, DIALOG_SET_TIP and so on. I'll reference DialogUtil.DIALOG_TIP_CREDIT_CARD_DIA4 at each of the five call sites here. I considered a private constant in this class, but that would only move the magic number and leave the activity's switch still matching a bare 84. An enum would force a signature change on doPositiveClick and on every activity that overrides it, which is far too wide for a readability cleanup. A shared static int keeps the existing int-based API intact.

The main risk is the value itself. DIALOG_TIP_CREDIT_CARD_DIA4 must equal 84 exactly, or results from this dialog stop reaching their handler. That needs a check in DialogUtil, along with the other constants used by the siblings. I also need to look at the receiving side: probably the activities' doPositiveClick switches should use the same constants, so sender and receiver can't drift apart. I still need to confirm how those switches are written. The Bundle contents and the dismiss() calls stay exactly as they are. Comments in sibling dialogs that mention numeric codes, such as the one describing actions 18 and 19, should name the constants too so the docs don't go stale.

To test this, I'd pin each DialogUtil constant to its historical value: 84 for this dialog, 59, 82, 81 and 73 for the others, 64 for fire, and 18 and 19 for the change and drawer flows. I'd also assert that the constants are pairwise distinct. A behavioral check that confirming a signature in this dialog still reaches the activity with code 84 and the same extras would catch any mismatch in the wiring.